The hotel card's "your offer" section describes the same data under different names in different places. The mapper that builds it talks about CTAs, action buttons and "price for your offer", the preview uses generic row titles and values, and the view models and price summary use yet other names. The code is hard to follow, and the parts no longer agree on what the model holds. I want one clear vocabulary for the offer UI model: prices, insurance, and the loading state with its subheading and button. Every screen state must keep the same values it has today.

Today the mapper fills `HotelCardYourOfferUiModel` in several places. `toUiModel`-style code sets prices and insurance from `OfferDetailsPrice`. Five fixed-state builders set the non-price states: unavailable, disabled, error, no offer, and error with retry. They use names like `priceForYourOffer`, `insuranceCta` with `insuranceCode`/`insuranceName`/`priceInsurance`/`oldPriceInsurance`, and a family of loading fields: `isActionCtaVisible`, `isLoadingCtaVisible`, `loadingStateMessage`, `isLoadingStateActionButtonVisible`, `loadingStateActionButtonText` and `loadingStateActionButtonActionType`. The preview composable builds the same model with different names again, such as `firstRowTitle` and `insuranceUiModel`. So the naming has drifted, and callers can no longer agree on one shape.

The model is being settled on a single set of names. Prices become `pricePerPerson`, `oldPricePerPerson`, `fullPrice` and `oldFullPrice`. Insurance becomes `insurance`, holding `code`, `label`, `price` and `oldPrice`. The loading block becomes `isLoadingStateVisible`, `isLoading`, `loadingStateSubheading`, `isLoadingStateButtonVisible`, `loadingStateButtonText` and `loadingStateButtonAction`. The subheading name matches the message string resources the mapper already reads, which all end in `_subheading`. My job in this file is to move every constructor call onto those names and keep the values as they are.

I rename the fields instead of adding aliases or a second model, because keeping both would leave the drift in place. The mapping needs care, because two of the old names do not map by their wording. `isActionCtaVisible` is the flag for the whole loading-state block, so it becomes `isLoadingStateVisible`. `isLoadingCtaVisible` is the spinner flag, so it becomes `isLoading`. Swapping those two would show a spinner on the error screens. In the builder that uses the price data, both flags stay false. In the five fixed states, `isLoadingStateVisible` stays true and `isLoading` stays false.

The per-state values must survive exactly. Unavailable, disabled and no offer each show the button, use the offer-configuration label and point to `TO_CONFIGURATOR`, and each keeps its own subheading string. The plain error state hides the button, leaves the text empty and uses `TRY_AGAIN`. Error with retry shows the button with the try-again label and `TRY_AGAIN`. Insurance `code` and `label` still fall back to an empty string when `insuranceGroup` is null. The fixed-state builders never set `oldPricePerPerson` or `oldFullPrice`. They probably rely on defaults in the model, and I need to confirm those defaults still exist under the new names.

Other code moves with this rename. The model class itself needs the new names. The preview moves to them, and its callback becomes `onIntent`. `HotelCardViewModel` now refers to `yourOfferUiModel` and the header's `promotions`, and it routes the failed-price case through a state transform. The price summary view model renames its prices to `fullPrice` and `oldFullPrice` and its error handling to `screenState`. Anything else that reads the old field names, such as composables or tests, still needs a look so the build does not break.

Tests should pin each builder's full output under the new names. For the fixed states, that means checking `isLoadingStateVisible`, `isLoading`, `isLoadingStateButtonVisible`, the expected subheading and button string resources, and the `loadingStateButtonAction`. For the price builder, a test should check that insurance `code` and `label` come from the suggested group and fall back to empty strings when the group is missing. It should also check that both loading flags are false.